The drawing canvas has a flag that is meant to enable double-tap detection, but nothing ever fires a double tap. When the flag is on and a drag listener is registered, two quick touches should notify the listener of a double tap, so callers can react to it.

In onTouchEvent, ACTION_DOWN currently only resets crosstouched and records mLastTouchX and mLastTouchY. The mdtapping flag exists but is never consulted there. Because no time is kept between downs, a quick second tap looks the same as any other touch. I mean to record the event time of each down in a field and compare the next down against ViewConfiguration.getDoubleTapTimeout(). If the gap is strictly below that timeout, mdtapping is set and mdraglistener is non-null, I call onDoubleTap. A GestureDetector is the obvious alternative, but it would sit alongside the hand-written drag and cross handling already in this switch, so a timestamp compare is the smaller step.

I start the field at minus the timeout so the very first touch can never count as a double tap. The timestamp updates on every down, so a third quick tap probably fires a second callback; I accept that. The listener interface needs an onDoubleTap method, so it and its implementers have to change as well. A test should pin three cases: two downs inside the timeout fire the callback once, two downs further apart do not, and nothing fires when mdtapping is false or there is no listener.